The price display picker no longer builds against the current versions of our shared UI and utility libraries. The column-count helper, the analytics wrapper, the icon component, the immutable-list helper and the semantics helpers have all changed shape, and this composable still uses the old forms. Bring the price display up to date with those libraries so it compiles again. It must behave exactly as before: seen and click tracking on each row, selection exposed through semantics for tests, the same icons and tints, and the currency-source layout still using the column breakpoint.

Today `PriceDisplay` and its private helpers use an older set of library APIs. The currency branch reads `numberOfColumns` as a property to get its breakpoint. `PriceDisplayRowCellItem` wraps each row in `AnalyticsElement` with `contextProvider` and `analyticsAction`, and its content lambda has the tracking scope as receiver. So `trackedClickAction` is called bare, and the click handler is remembered with `this` as a key. The selected state reaches semantics through `PriceDisplaySemantics.setSelected(this, ...)`. `Icons` passes painters to `IconImage` under `icon`. The preview wraps a list with `asImmutableList(listOf(...))`. None of these forms match the libraries now, so the file fails to build.

The fix is to use each library's current API directly, not to add local shims. The column helper is now a function, so the breakpoint becomes `getNumberOfColumns()`. `AnalyticsElement` now takes `context` and `actions`, and it passes the tracking scope as an explicit lambda parameter. I name that parameter `trackingScope` and call `trackingScope.trackedClickAction`. The explicit `() -> AnalyticsElementContext` type on the remembered context is no longer needed, since inference handles it, so that import goes. `IconImage` wants `painter`. `asImmutableList` is an extension on the list. For semantics, I set the key directly with `this[PriceDisplaySemantics.isSelected] = state.isSelected`. This differs from how the other sections now write their semantics properties, which assign them inside a `with(...)` block, but it likewise avoids keeping a per-file setter.

Moving off the receiver needs care with the `remember` keys. The handler is keyed on the scope so that a recreated scope never leaves a click bound to the old tracking element. That key has to become `trackingScope`. If I left `this` there, it would now refer to whatever outer receiver is in scope, and the guarantee would quietly break. Inside the semantics lambda, `this` is still the `SemanticsPropertyReceiver`, so the indexed set targets the right receiver. The context stays remembered on `state`, because it comes from `state.type`.

The click logic itself does not change. Clicking the already selected option still goes through `trackedClickAction`, so the CLICK event fires, but `onItemClick` runs only when the selection would change. Seen and click are still combined with `plus`. The check icon is still drawn only when `state.isSelected`, in `textProductPrimary`. The tag icon is still drawn on every row, in `textBaseSubtle`.

Other places move with this. The language, currency, store end-result and no-internet notification sections get the same wrapper renames, and the language and currency sections get icon renames too. `PriceDisplayBlock` now passes the list as `stateList`, so I need to confirm that `PriceDisplay`'s parameter has that name and that the preview uses it too. Callers elsewhere that read `PriceDisplaySemantics` in tests probably need a look, because the setter form is going away in favour of the key.

Tests should pin down three things. First, each row exposes the isSelected semantics value matching its state. Second, clicking a non-selected row calls `onItemClick` with that type, while clicking the selected row does not, and both clicks are tracked. Third, a seen event fires with the right price-type context. A quick check that the currency source still lays out against the column breakpoint is worth keeping too.